When a test that opens the main screen finishes, work started by the app keeps running into the next test. This includes the flight engine and the repositories' collectors, which run in the app's scope. It also includes whatever the test graph's shared scope launched. Tests should end with none of this still running, so each test starts clean and none is disturbed by leftovers from an earlier one.

Right now `MainScreenStart.end()` closes the screens the test opened in reverse order and clears the list. It then disconnects `TestAircraft` and resets `TestGraph`. Destroying the activities stops their collectors and view models. The application-level scope the main screen runs in is a different matter: it lives on, and so do the flight engine and the repository collectors launched in it. `TestGraph.reset()` only clears its map of built classes and leaves its shared `scope` alive.

I'll reach that app scope through `MainActivity.mainViewModel.externalScope`. I have to collect these scopes before closing the screens, because after `close()` the activity may no longer give me a usable view model. I'll cancel them only after the screens are closed, so teardown runs in its usual order. The `as? MainActivity` cast skips other screen types. In `TestGraph`, `reset()` will cancel `scope` and build a fresh one, since a cancelled scope can't serve the next test; that is why `scope` becomes a `var` with a private setter. A test should check that no work started in one test is still running in the next.